The inbound OPI socket leaks connections. When handling an incoming terminal message fails, the connection stays queued and the socket stays open, so a later reply can go to a dead connection. After a reply is sent successfully, the connection is never closed either. Each inbound connection should be cleaned up whether handling succeeds or fails, so stale or open sockets don't pile up.

Right now the accept loop wraps each socket's streams in a ConnectionInformation and adds it to connectionQueue inline. Then a Runnable on executorService reads the message and hands it to opiConnectionManager.newTerminalMessageArrived. If that throws, the catch only logs and schedules reportSocketIssue. The entry stays in the queue and the socket stays open. Because the send path calls connectionQueue.remove() and writes to whatever is at the head, a failed connection can later receive a reply meant for a healthy one. On the success path, the send path writes and flushes to channel1OutputStream but never closes it, so the terminal's socket stays open indefinitely.

My fix is to keep a local reference to the ConnectionInformation so the catch block can remove exactly that entry and close the socket, ignoring any IOException on close. In the send path I'll put the write and flush in try/finally and close channel1OutputStream in the finally. That way the stream is closed even if encoding or writing throws. Closing a socket's output stream probably closes the socket too, which I want, but I should check that nothing reuses the connection afterwards. Tests should pin down two things: a failing handler leaves the queue without that entry and the socket closed, and the stream is closed after both a successful send and a failed write.